The passport code does not agree on what UserInfo calls its login-status type. PassportSdk uses UserInfo.LoginStatus, while other classes use UserInfo.UserStatus. At least one of these names does not resolve, so the build breaks. Every reference should use the status type UserInfo really declares, and login checks and logout calls should behave as before.

In PassportSdk, isLoggedIn compares getCurrentUserInfo().getUserStatus() against UserInfo.LoginStatus.LOGIN. logoutWithFlag and logoutWithOptions pass UserInfo.LoginStatus.LOGOUT on to ApiClient, and the public updateLoginStatus takes a UserInfo.LoginStatus parameter. Elsewhere, IPCPlugNative and UserInfoCache spell the same constant UserInfo.UserStatus.LOGIN, and ADActivity uses the LoginStatus spelling. The status getUserStatus returns is an enum nested in UserInfo, named USER_STATUS. Java has no type alias, so I can't make the old names point to it. Every reference has to be renamed to UserInfo.USER_STATUS, including the parameter type of updateLoginStatus.

Because updateLoginStatus is public, any caller that builds a UserInfo.LoginStatus value will need updating too. I still need to look at ApiClient.setLoginStatus and setLogoutOptions to confirm their parameters already take USER_STATUS. I will fix the same spelling in ADActivity, IPCPlugNative and UserInfoCache alongside this file. None of the comparisons change: isLoggedIn is still true only for LOGIN, and both logout paths still pass LOGOUT. A test should check that isLoggedIn returns true for a LOGIN user and false for a LOGOUT one, and that logoutWithFlag passes LOGOUT along with its code.